The app has no push notifications. When a course assignment changes on the server, users only see it after refreshing by hand. We want the app to receive JPush custom messages and have the course screens reload the user's courses when one arrives.

MLearnApplication.onCreate currently sets up only the universal image loader and the DownloadManager, which gets a download folder and an IDCreator. Nothing starts a push client. The JPush SDK has to be initialised once per process before its messages are delivered. The Application's onCreate is the natural place, right next to the other process-wide setup. Calling JPushInterface.init(this) there means push is started no matter which screen launches first. I'm putting it after the existing setup so image loading and downloads are unaffected if push init is slow. The class comment should say that it now starts push as well.

A separate receiver forwards ACTION_MESSAGE_RECEIVED as an in-app MESSAGE_RECEIVED_ACTION broadcast, limited to our package. It still needs registering in the manifest along with the JPush app key and services, and the SDK library has to be added. The course screens still need to listen for that broadcast. A test should check that a custom message ends in a course reload, and that other JPush actions are ignored.